The dialog classes pass raw integer literals such as 2131427337 and 2130903061 as style and layout IDs. These numbers are unreadable, and they silently break when resources are regenerated. Replace them with symbolic R references so the dialogs keep their intended style and layouts.

ProgressDialog2 currently calls super(context, 2131427337) and setContentView(2130903061) with bare numbers. Resource IDs in the generated R class are not stable. Adding or removing a resource can renumber them, and then these literals would point at the wrong style or layout, or at nothing. The same style number appears in ConfirmDialog2, BaseDialog and probably elsewhere, so I am treating this as one sweep across the dialogs, not a local fix. I map 2131427337 to R.style.dialog_style and 2130903061 to R.layout.download_sub, because the view lookups that follow (R.id.progress) have to exist in that layout.

The alternative would be named int constants in each class. That still ties the code to fixed numbers and duplicates the mapping, so direct R references are the right choice. Files that don't already import the app's R class, as BaseDialog needs renterix.me.player.R, have to gain that import. Behaviour should not change. A quick check should confirm the progress dialog inflates with findViewById(R.id.progress) non-null and uses the expected theme.